On the new-passenger form, entering a Cyrillic middle name for a foreign passport opens a sheet that converts the name into Latin letters. If the system rebuilds the screen while that sheet is open, for example on a rotation, the sheet comes back without any way to hand its result to the form. Such a restored sheet should close by itself. Opening it again should still work and fill in the Latin middle name, so the user is never left with a sheet that does nothing.

BottomSheetTranslite takes its result callback retFun, plus onHelp and onDismiss, through newInstance. They are stored in fields, not in the fragment arguments. When the activity is recreated, the fragment manager restores the sheet with its default constructor. The fields come back null, so the restored sheet is shown but cannot return a transliteration. I could move the callbacks into a ViewModel or a fragment-result API, but that means rewiring every caller. The smaller fix, and the one that matches how the sheet is built now, is to check retFun in onCreate and call dismissAllowingStateLoss when it is null. The state-loss variant matters because onCreate runs during restoration. Two copies of BottomSheetTranslite need the same guard, and I'll document the behaviour in the class comment and next to newInstance.

The test should pin down the whole round trip. It opens the form from the passenger list in Robolectric and picks the foreign document type. Typing "И" into tietMiddleName brings up the sheet tagged "TRANSLITE_SHIT". After recreate, the test waits until no child fragment carries that tag. It then types again to reopen the sheet, enters "Иванович" in etMiddleName and presses btnTranslite twice for the two steps. Finally it checks that tietMiddleName reads "Ivanovich". The sheet can live in a child fragment manager, so the check has to look there and not at the top-level fragments.